When a player drags a finger across the screen and then lifts it, the running game frames never see that lift as a release. A release only registers when the gesture is a clean tap, so anything in the game script that reacts to the finger coming up does nothing after a drag. Any lift, including the end of a drag, should be visible to the frames as a release for a while, and the long-press state should read "not pressed" once the frames have handled it.

Today `BallView` sets `pack_fun.upsingle = 1` only inside the gesture listener's `onSingleTapUp`. The gesture detector does not report a single tap once the pointer has moved, so a down, move, up sequence leaves `upsingle` untouched. What the frames read through `pack_fun.singup()` (probably derived from `upsingle`) stays "0" for a drag's lift. The fix I want is to set `upsingle = 1` directly in the `ACTION_UP` branch of the touch handler. Per the comment I'm writing there, `WaitBlk` counts `upsingle` down, so the release stays visible for a few frames. I also drop the `onSingleTapUp` override so the release isn't raised in two places.

There is an ordering concern because the game loop runs on its own thread. `pack_fun.pressed = event.getAction()` currently comes before the down/up branch in the handler. A frame could then see `pressed == ACTION_UP` before `upsingle` is set, and probably reset `pressed` to -1 without the release ever reaching the script. I'll move the `pressed` assignment after the down/up branch, so everything the release depends on is in place before the frames can notice the action.

The test needs to observe what the script would read between `GetCanvas` and `WaitBlk`. I'll destroy the surface and recreate it with a proxy `SurfaceHolder` that forwards to the view's real holder and records `singup()` on every `lockCanvas`. I'll note how many samples exist before the up event, then wait up to 200 polls of 10 ms for `pressed` to return to -1. The test asserts that a "1" appears among the samples taken after the lift, and that `long_presskey()` reads "0" at the end.